The age-check helper in VerifyLoginOrPinUtils spells out java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale by their full package names inline. That clutters the method and does not match how the rest of the file refers to types. Clean it up so it reads like the surrounding code, with behaviour left exactly as it is.

The method returns false when birth is empty. Otherwise it takes the current date, subtracts 21 years, formats the result as "yyyy-MM-dd" in Locale.US, and returns true when birth compares lexicographically greater than that string. The logic is fine. The only problem is readability: the three JDK types are written out with their full package names inside the method body, while the file's import block already lists its other dependencies. I'll add imports for Calendar, SimpleDateFormat and Locale and use the short names in the body.

I'll keep SimpleDateFormat and not switch to java.time. That would change the API level and risk subtle differences, which is beyond a tidy-up. Before adding the imports I still need to confirm that no other class in the file or package is already imported under one of those simple names. The expression and its comparison direction stay unchanged. The existing behaviour is what a test should pin down: an empty birth returns false, a birth date exactly 21 years ago returns false because the comparison is strictly greater, and a later date returns true.